The shared recycler adapter base in com.valsaro.minebex.recyclerview goes by the name BaseRecyclerViewAdapter now. LiveCouponListFragment's inner CouponAdapter still points at the old BaseRecyclerAdapter, so it no longer compiles against the shared base. It needs to use the current base class with no change in behaviour.

CouponAdapter is a private inner class of LiveCouponListFragment. It extends BaseRecyclerAdapter<LiveCouponModel> and passes a Context and a List<LiveCouponModel> to super. The base class in the recyclerview package is now named BaseRecyclerViewAdapter, and callers across the app are moving to that name. Examples are MilkDiaperSortAdapter, StoreCouponAdapter and the OnItemClickListener references in FamilyHomeActivity. The stale import is not the only thing breaking this fragment; the extends clause also names BaseRecyclerAdapter. The fix is to swap the import and the extends clause. The constructor signature (context, items) still fits, since other adapters such as MilkDiaperSortAdapter call the same two-argument form.

I am keeping the fix to a rename. I am not reworking the adapter or pulling in a listener interface. FightMoreItemClickListener switches to ItemClickListeners.OnItemClickListener, but CouponAdapter does not reference a click listener in what I'm changing. I should still check that the overridden methods in CouponAdapter match the renamed base. Compiling the module is the real test. A quick manual check that the coupon list still renders would confirm nothing else shifted.